The car dispatch screen calls the refresh layout, the RxJava chain and the activity helper through short names such as b(false), c(), d(), f(), Observable.a, Schedulers.e() and ActivityUtils.c. These don't match the libraries' public methods, so the screen is hard to read and probably fails to build. Its submit step also calls dispatchCars instead of the request manager's add-freight-order-car endpoint. The screen should use the libraries' readable public methods and call the right endpoint, with no change in what users see: same refresh behaviour, same background sync of checked cars, same closing of screens after a successful dispatch.

Right now SendOrderCarActivity drives SmartRefreshLayout with calls like b(false) and c(true) during setup. It stops the indicators with d() and c() in onDataLoaded, and with c() and f() in onLoadFailed. syncCheckedStateAsync builds its chain as Observable.a(...).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...). After a successful submit, the screen calls ActivityUtils.c on SendingOrderDetailActivity and SendOrderCarDetailActivity. None of these names says what it does. The sibling activities that share this code, SendOrderActivity, AuditCarListActivity and SettlementDriverListActivity, are moving to the named API: RefreshLayout, OnRefreshListener and OnLoadMoreListener on the refresh side, and rx.Observable, Subscriber, Schedulers and AndroidSchedulers on the Rx side. This screen has to move the same way, or it is left calling methods that probably no longer resolve.

The real work is mapping each call to the right method, because the short names are overloaded. c(true) means setEnableRefresh, but the no-argument c() means finishRefresh. b(false) is setEnableLoadMore. d() is finishLoadMore and f() is finishLoadMoreWithNoMoreData. I'll match each one to what the sibling files use, not guess. In the Rx chain, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(AndroidSchedulers.mainThread()), and b(...) becomes subscribe. ActivityUtils.c becomes finishActivity. The order of calls stays exactly as it is. onDataLoaded still notifies the adapter before it stops both indicators. onLoadFailed still ends refresh and then marks load-more as having no more data. syncCheckedState still runs off the main thread, and onDataLoaded still runs only on completion.

submitDispatch currently calls dispatchCars. The endpoint this screen should hit is addFreightOrderCarV2, with the same arguments (context, selectedCars, freightOrderId) and the same ApiCallback<EmptyBean>, so only the method name changes. I still need to confirm that HttpRequestManager exposes it with that signature. I also need to check whether anything else calls dispatchCars. The import block at the top of the file probably needs the same cleanup the siblings got, so I'll check it.

For tests, I want to pin down four things. After a load succeeds, both refresh and load-more indicators finish, and the empty view is shown exactly when carList is empty. After a load fails, refresh finishes and load-more is marked as having no more data. The adapter is notified only after the background checked-state sync completes. A successful dispatch sets AppState according to selectState, finishes both detail activities and closes this screen.